The location fetcher only pauses on background and resumes on foreground when mock locations are allowed in the config, which has nothing to do with lifecycle. When it does hook in, it stays attached to the process lifecycle for as long as the app lives, even with no search running, which probably keeps it from being freed. Pausing and resuming should work whenever a search is active and stop once it ends.

Right now the init block adds the fetcher to ProcessLifecycleOwner only when config.allowMockLocation is true. So apps without that flag never get their searches paused and restarted across background and foreground. Apps with it keep the fetcher registered to an app-scoped lifecycle for good, whether or not updates were ever requested. The mock-location flag is the wrong gate. What matters is whether a search is active, and updatesRequested already tracks that. So I tie registration to the same points that set and clear it. I add the observer in startLocationUpdates only when resetLocationUpdates is true, and remove it in stopLocationUpdates only when resetUpdatesRequestedStateRequired is true. The resume and stop paths pass false, so they leave the registration alone.

Order matters. addObserver replays catch-up events, so a foregrounded process delivers a resume right away. Adding the observer before updatesRequested becomes true means onProcessResume, which probably checks that flag, starts nothing and doesn't request updates twice. Calling start again while already registered should be a no-op for the registry. The timeout task calls stopLocationUpdates with the default true, so a timeout also unregisters. Both calls have to run on the main thread, so the handler's looper still needs a look. Tests should pin down three things: starting in the foreground issues exactly one request, resume after a stop restarts nothing, and background then foreground restarts an active search no matter what allowMockLocation is set to.